When a user returns to the consult screen with the closed-consults list visible after paging through it, the list fetches the page after the last one loaded and appends it. The shown list keeps growing or repeats entries instead of refreshing. Returning to the screen should reload the closed list from its first page and replace what was shown, the same way pull-to-refresh does.

Right now onResume calls initPageData, which calls loadData whenever the fragment is user-visible, but it never touches page. After two loaded pages, page is 3, so resuming requests page 3 and appends it. setUserVisibleHint already resets page to 1 before loading, so becoming visible behaves correctly and only resume is off. The simplest fix is to set page to 1 inside initPageData before loadData. That way every caller of it starts from the first page, and the field comment and the onResume comment can describe the new behaviour.

Once resume also loads page 1, setUserVisibleHint can fire before the fragment is resumed, and onResume would then load the same first page again. So I'll have setUserVisibleHint load only when isResumed() is true and leave the initial load to onResume. A test should load two pages (20 then 21 entries), pause and resume the activity, and check that the list goes back to 20. It should then page forward again to confirm paging still works.